The private helpers and local variables in the translation renderer have names that mislead anyone reading or changing it. Some helpers are named as if they produce HTML when they build image URIs. Some booleans say nothing about the condition they hold, such as `gotitMixing`, `useRightPaddingIfGIF`, `dirtySpace` and `cut`. One variable is misspelled (`svgMarckup`), and a boolean named `next` sits beside a `Block` and a `char` of the same name. Rename these so each name says what the value means. The rendered output must not change, because the renaming is only meant to make later fixes to image and transcription handling easier.

The renderer builds article HTML from a chain of blocks, and its names have drifted away from what the values hold. `textHtml` and `numberHtml` return image URI strings, not HTML. `textHtml` builds a URI through `LocalImageServer.forHost(...).buildImageUri(-1, -1, ...)`, addressing the image by offset in the current dictionary. `numberHtml` resolves one through the image cache by dictionary id, image number and key. I'm calling them `offsetImageUri` and `numberImageUri`, after how each one addresses the image. The string in the bitmap path called `id` is the base64 payload written after `data:image/png;base64,`, so it becomes `base64`. What `com.android.vending.expansion.zipfile.a.a` does beyond that is unclear, and I'm not touching the call.

In the styled-text writer, `dirtySpace` holds `view.isTranscriptionChar(chr)`. `dirtyTranscription` is true when the current and next characters are styled as one two-character span and `next` is used up by `i++`. I'm naming them `transcriptionChar` and `transcriptionPair`, which also explains why `spanLength` is 2 in the second case. `msgOpen` and `msgClose` test whether the neighbouring text blocks are missing or contain a newline, so the image stands on its own line. `startsLine` and `endsLine` say that, and `closePara` stays their conjunction. In `neighborBlock` the walking variable is named `isText`, which reads like a boolean even though it is a `Block`. It becomes `neighbor`.

In the hidden-run anchor logic, `cut` is true when the previous block is already a hidden text block that starts a paragraph, so no second anchor opens. That is `continuesRun`. The later boolean `next` decides whether `</a>` closes at this block. It shares its name with the `Block next` used in the earlier loop and reads like a block, so it becomes `endsHiddenRun`.

In the image writer, `gotitMixing` holds the `enableRightImageAligment` resource flag, so it becomes `alignRight`. `useRightPaddingIfGIF` is just the inverse of `thumbnail` and has nothing to do with GIFs, so I'm calling it `fullSize`. The condition `alignRight && !fullSize` then reads as right-aligning thumbnails only, which matches the comment. `svgMarckup` becomes `inlineSvg`, and `imageWithSyncOff`, which wraps the image in an anchor, becomes `imageLink`.

I considered going further: folding `fullSize` into `!thumbnail`, or replacing the loops with helper methods. I'm not doing either. Removing a variable or reordering conditions brings in behaviour risk that a naming pass shouldn't carry, and keeping the structure keeps review to a mechanical check. The same goes for the `align="right"` emitted for the stub image under `alignRight`. I'm only renaming the flag and not changing what it controls.

Both helpers are private, so the rename only has to reach their call sites in this class: `toImageUrl`, `imageUrl` and the `imgPath` construction. I still need to grep for any leftover references, and for shadowing now that names like `neighbor` and `endsHiddenRun` are new. A test should pin down that rendering is identical before and after. It should cover a transcription pair and a lone transcription character, an image on its own line versus inline (the `margin-bottom:0px` versus negative margin), a hidden run spanning several paragraph-starting blocks with exactly one `<a>` and one `</a>`, and a thumbnail with the right-align flag on and off. The expected HTML should match byte for byte.